On the hotel map, inventory cards cut hotel names to 13 characters. Names of 14 to 20 characters lose their ".." marker, so a cut name looks complete. Any shortened name should end with "..", and the map tests should expect that.

In InventoryDetails, the name text takes the first 13 characters of item.name. It appends ".." only when the name is longer than 20. The cut and the marker use different bounds, so mid-length names are shortened silently. The test hotel whose card reads "Paharganj Res" is one of these. "Connaught Pla.." already gets its marker, probably because that name is longer than 20. I could lean on TextOverflow with maxLines = 1 instead, but that only adds an ellipsis when the text overflows the card width. A 13-character prefix usually fits, so the explicit ".." is still needed. I'll keep the manual cut and make the marker condition match it, length greater than 13. A name of exactly 13 characters then shows with no suffix.

In the tests, the card-content check should expect "Paharganj Res..". The wishlist-removal test finds the heart by the card's name text, so it needs the same string. Otherwise it won't find the card.